In the multi-video layout, paging misbehaves. While dragging, the view keeps trying to snap to a page on every move instead of only when the finger lifts. After tiles are removed, it scrolls back to a wrong position instead of the start of the last remaining page. Paging should feel natural and land on valid pages.

In the touch handler, the ACTION_MOVE case scrolls by the drag distance and updates lastX. It has no break, so it falls through into ACTION_UP. That means the page-alignment logic guarded by isMoving runs on every move event, and the layout fights the user's drag. The comment there says the fall-through is intended, but snapping should happen only on release. I'll add a break and reword the comment to match.

The removal path fires when getScrollX() is greater than width - screenWidth. It computes the target as ceil(viewMap.size() / 4f) * screenWidth, which is one full screen past the start of the last page. So it overshoots instead of landing on that page. The guard already uses width, so the target should be width - screenWidth, clamped at 0 so that a content width under one screen scrolls back to the origin. Tests should cover drag-then-release snapping, removing tiles while on the last page, and removing down to less than one page.